The analytics connector bridge and its event router use names that hide what things are. The constructor parameter is called deferredApi although it holds a DeferredConnector, and the field called listener holds a ListenerSink. In addListener, the parameter named listener also sits next to this.listener. Event names and params travel as str and bundle, and message IDs and extras as i and bundle. I want names that say what each value is, so the registration and routing logic is easier to read and review, with no change in behaviour.

Right now AnalyticsConnectorBridge keeps a volatile field called listener that holds a ListenerSink. It starts as a NoOpListenerSink and is later replaced by the broadcaster in onConnectorAvailable. Inside addListener, the PendingListener parameter is also named listener. Only the this. prefix tells the sink apart from the thing being registered, both in the instanceof NoOpListenerSink check and in the register call. That is easy to misread in code that synchronizes and swaps a volatile field. The constructor names its DeferredConnector parameter deferredApi. The lambda in subscribeWhenAvailable reuses deferredApi for the value passed to onConnectorAvailable, which is confusing because that is not the connector. forwardEvent takes str and bundle for what are really an event name and its params.

I'll rename only identifiers: listener becomes listenerSink, deferredApi becomes deferredConnector, the lambda argument becomes provider, and forwardEvent takes name and params. The PendingListener parameter keeps the name listener, because now it is the only listener in that scope. I considered renaming the parameter instead of the field, but the field's type is ListenerSink, so the field is the one whose name is wrong. The swap to the broadcaster must assign listenerSink, and the Javadoc that mentions the swap still holds.

AnalyticsEventRouter gets the same kind of renaming: i and bundle become id and extras in onMessage, and str and bundle become name and params in routeEvent and dispatchEvent. This is a pure rename with no change in logic or public signatures, so the existing tests should pass unchanged. Those tests should still confirm four things. Listeners added before the connector is available are queued. Events whose "_o" is "clx" reach the clx delegate. Other events reach the default delegate. Events are dropped when the bundle, the name, or the delegate is null.